The sheet view cannot yet be driven by the mouse and keyboard code that is meant to sit on top of it. That code needs to ask the view about and steer focus, scrolling across panes, sheet tabs, row heights, in-cell editors, error display, the format painter and the start of cell editing. It also needs to turn off typing into the active cell and the selection handles for a while. The view offers none of this, so the input handling cannot be written against it. The view should expose these operations now, with the ones not yet built failing clearly, so the input layer can be built and filled in step by step.

Today the abstract view class holds the batching flag and the force-repaint flag and a handful of operations. Several of those already exist only as placeholders that throw UnsupportedOperationException with the "#10" marker, such as getTabFont. The input handling for the sheet, meaning clicks, drags past the edge, typing into a cell and drop-downs on cells, reaches into the view for much more than that. It wants to know whether the view has focus and to ask for it. It wants to know whether all panes scroll together, how many rows a pane covers at its end, and to line the panes up after one scrolls. It also wants to bring a sheet tab into sight, mark row heights for refitting, report an error, put a Swing editor on a layer, and get the view ready before a cell edit.

I follow the pattern the class already uses. Each missing operation is a public method that throws with "#10", so the input code compiles against a real surface and any path that reaches an unbuilt part fails loudly instead of doing nothing. The one I can answer now is isFocus. The device that shows the view holds the focus, so it simply returns getAdapter().isFocus(). I still need to confirm that getAdapter is reachable from this class as I expect. For the two switches I use plain public fields: suppressKeyTyping, default off, and handlesEnabled, default on. A view that never touches them behaves as before.

The same input work needs small additions elsewhere. Mouser gains isScrollX and isScrollY, both backed by its existing scroll field. PivotRange and PivotRangeView gain selection queries, GRObject gains the validation drop-down setters, and Scrollbar now implements scroll.ScrollInfo. BookViewInfo now takes its book in the constructor and returns it from getBook. The files not shown probably use these too, and they still need a look.

A test should pin the defaults of the two flags. It should check that isFocus follows the adapter's answer in both directions. It should also check that a sample of the new placeholders throws UnsupportedOperationException carrying "#10", so nobody mistakes a placeholder for working code.